Sorting the offer listing doesn't work. The code builds an observable that emits the whole list as one item instead of emitting each offer, and it calls the RxJava operators through unreadable names. Offers should be ordered with non-expired ones first, and the sorted result should reach the UI reliably.

Right now `call` wraps `offerDTOList` with `Observable.just`. That emits a single item, the list itself, so `toSortedList` gets one element typed as a list rather than individual `Data` items. The comparator, which compares `isOfferExpired()` on two offers, never runs on actual offers, and the code probably doesn't even type-check against `Func2<Data, Data, Integer>`. The chain also calls operators named `b` and `a`, which are unclear and don't match RxJava's public API. I'll switch to `Observable.from` so each offer is emitted and sorted. I'll spell the operators out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result still goes to `OfferListingResultSubscriber`, and sort errors are still ignored.

The same problem exists in the activity's `sortOffers`, which feeds this subscriber, so I'll fix it in the same way. For an empty list, `from` followed by `toSortedList` should emit an empty list. A test should check that expired offers end up after non-expired ones and that equal offers compare as 0.